The app's custom ViewInflater builds text views, buttons, edit texts, checkboxes and radio buttons through opaque widget classes (s2, t2, v2, f4, g5) whose purpose is unclear. Inflated widgets should instead be the standard AppCompat widget types, so the inflater is readable, behaves like stock AppCompat, and tests can check real, well-known types.

Right now ViewInflater extends AppCompatViewInflater and overrides createTextView, createButton, createEditText, createCheckBox and createRadioButton to return s2, t2, v2, f4 and g5. Only createButton passes R.attr.buttonStyle. What these classes add over the AppCompat widgets is unclear, so I'm switching the return types and constructors to AppCompatTextView, AppCompatButton, AppCompatEditText, AppCompatCheckBox and AppCompatRadioButton. Each keeps its current constructor arguments, so the button still gets R.attr.buttonStyle. Anything else that references the old classes probably needs a look too.

In AppTest, viewsComeFromViewInflater asserts that the first child of the offline layout is an s2 and that the delegate's createView returns each of the other four opaque types. Those checks tie the test to the classes I'm dropping. The offline child check should expect AppCompatTextView. The per-widget createView loop is weak, though: stock AppCompat already returns these types, so the loop can't tell whether our inflater is in use. I'd rather read the delegate's mAppCompatViewInflater field with ReflectionHelpers and assert it is our ViewInflater. The attribute set for the manual inflater is then built inline, and the Space reflective-loading checks stay as they are.